The preferences helper passes a bare 0 as the file mode when it opens shared preferences. Its getBoolean default parameter is named just "b". Both make the code harder to read. The intent should be clear at a glance, with behaviour exactly the same as today.

Right now readString and writeString both call context.getSharedPreferences(PREFS_NAME, 0) and store the result in sharedPrefs. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. Naming the constant states the intent and changes nothing at runtime. The instance method getBoolean(SettingKey key, boolean b) forwards b as the fallback to preferences.getBoolean. Renaming the parameter to def makes it plain that it is the default value. Callers pass it by position, so none of them need to change.

I'm doing the same kind of cleanup in DeviceController. There the raw STATE_CHANGED action string becomes BluetoothAdapter.ACTION_STATE_CHANGED. I'm leaving the shared static sharedPrefs field and the swallowed exceptions as they are. Since behaviour is unchanged, a test only needs to check that a written string reads back and that getBoolean returns its default for a missing key.